JetUPrejoins sets a table box's type with bare numbers: 2 for a queriable and 0 for a table view. Readers have to guess what those numbers mean, and the doc comment repeats them. Both places should use named constants so the meaning is clear and stays consistent with JetUTableInfo.

Today addQueriable calls tinfo.tableType.set(2) and addTableView calls tinfo.tableType.set(0). The Javadoc on addQueriable explains this only by citing the raw numbers. Nothing in this file says what 2 or 0 stand for, so anyone checking tableType elsewhere has to know the same numbers. I want the meaning to sit with JetUTableInfo itself, as TABLETYPE_QUERY and TABLETYPE_TABLE. Then both methods read as intent, and the comment can name the constants. I'd rather use constants on JetUTableInfo than local ones in this class, because the type belongs to the table info.

The constants need to exist on JetUTableInfo with exactly the values 2 and 0. This change doesn't add them, so I still need to confirm they are already there. Behaviour should not change, and the surrounding insertion logic stays as it is. Any other code that compares tableType against literals is worth a look, but it isn't part of this change. A test should check that addQueriable produces a child whose tableType equals TABLETYPE_QUERY (2) and that addTableView produces one with TABLETYPE_TABLE (0).